The parameter names and comments in ShortcutViewModel do not match the values callers pass. The query-selector comment talks about "level" and "course, section and quiz", setSections takes a level_id, setQuizParams claims to take a course, section and quiz id, and unlockSection and both updateQuizID overloads name their arguments as course ids and section or quiz orders. Anyone reading or calling these methods is likely to pass the wrong ids or misread the answer counts. The names and documentation should describe what each argument really is. Behaviour must not change.

Each setter builds a raw parameter list and pushes it into liveDataParams on the main thread. The first element is an int flag: 0 for the single-id query and 1 for the three-id query. The switchMap reads the remaining ids back by position. The names around this describe a different model. setSections takes level_id. setQuizParams claims its list is [1, course_id, section_id, quiz_id]. unlockSection and the two updateQuizID overloads pass course_id, section_order and quiz_order straight to the repository. From how the query branches are meant to be used, the values are probably a section id, a start and end section id plus a course id, a section id to unlock, and a quiz id with totals of answered and correctly answered questions. The misleading names are the whole problem.

I am fixing this by renaming only. setSections takes sectionId. setQuizParams takes sectionStartId, sectionEndId and courseId, added to the list in that order. unlockSection takes sectionID. Both updateQuizID overloads take quizId, countTotalAnswered and countCorrecAnswered, and the second also takes isPass. I also rewrite the selector comment and the javadoc so they describe a section query, a section-range query within a course, and the final exam. I am not reordering the list or changing the repository signatures. Since every slot keeps its position, the switchMap and the repository receive exactly what they do now. A deeper change, such as typed parameter objects instead of a raw List, would be cleaner. But it would touch the switchMap and every caller, and this change is meant to have no effect on behaviour. syncData keeps its course_id parameter because nothing suggests that name is wrong.

The risk is in the callers, not in this class. Java arguments are positional, so callers compile unchanged. I still need to check each call site of setQuizParams and updateQuizID to confirm they pass values in the order the new names claim. If one passes a quiz id where courseId now sits, the new names would hide a real bug rather than document correct usage. The repository's parameter names probably need the same review, but that is a separate change. The comment about the int literal flag stays, because unboxing a Long there would still throw ClassCastException.

A test should pin down the list contents. setSections(x) should produce [0, x], and setQuizParams(a, b, c) should produce [1, a, b, c], with each flag an Integer. A mocked repository should show that unlockSection and both updateQuizID overloads forward their arguments unchanged and in the same order.